The model and reference APIs that NodeBinding builds on have had their methods renamed: the index of an element in its parent, a layer's membership test for a leaf, a frame's match test for a branch, the resolving step on BaseRef, the id lookup on RefSource and the document's final hand-off to the project. NodeBinding still calls the old names, so it no longer compiles. It should be moved onto the new names with its behaviour unchanged: the same candidate lists, the same validation, the same index values and the same failure cases.

NodeBinding ties a selection to a document, a target node, an optional child Layer and an optional handle Frame. It uses the model in a few places. forSelection reads the node's position in its parent. The leaf lookup and the layer candidate list ask each Layer whether it accepts a Leaf, and the frame candidate list and acceptsHandle ask each Frame whether it matches the node and the child branch. The resolving override looks up the parent by id on a RefSource, registers the listener, looks up the target, child and handle, attaches, refreshes the label and finally hands the parent back to the project.

All of those methods have been renamed in the classes underneath. In Layer, indexInParent is now getIndex and the leaf membership test is register, which already has to agree with how Layer builds its own id list from its parent's leaves. So NodeBinding calls methods that no longer exist. The fix is to follow the new names one for one. I don't want to restructure anything or add adapters that keep the old names alive, because that would leave two vocabularies side by side.

The substitutions are these. indexInParent becomes getIndex, both in forSelection and in NodeBinding's own getIndex. accepts on a Layer becomes register. The Frame's matchesBranch becomes an overload of matchesNode that takes the child. The bind override becomes load. take on RefSource becomes findNode, and applyTo on the document becomes accept. Two of these need care. Document already has a register(listener) for observers, so the boolean register(Leaf) on Layer must stay a pure membership test that I call in a condition, not a registration with side effects. I also have to be sure the matchesNode(child) overload resolves to the branch match. If it widened to the element match, the frame filter in the candidate list and in acceptsHandle would quietly change meaning. I still need to check the Frame signatures to confirm this.

The logic around the calls stays exactly as it is. In the frame candidate list, && binds tighter than ||, so any open frame still qualifies, and a collapsed frame qualifies only when it matches the node and, if there is one, the child. The comment in load that explains the null handling has to name findNode now, and the contract must hold: findNode returns null for a null or unknown id, so a missing child or handle leaves its weak reference null. A missing parent or target still throws RefException. Validation still runs only after all the refs are set.

Other code also has to move with this. Every caller of bind on BaseRef subclasses needs to call load, and every RefSource implementation has to provide findNode. Those probably change together with this class, but I should check them across the project rather than assume it.

For tests, I want a resolve round-trip that loads a binding from ids and checks the target, child and handle. It should include the cases where the child and handle ids are absent and the case where the parent id is unknown, which must throw. getIndex should return -1 with no child and the layer's position when there is one. I also want to check that the layer and frame candidate lists contain the same entries as before for visible and hidden layers and for open and collapsed frames, including a collapsed frame that matches the node but not the child.